The job tests check the app's screens only through assertions, so nobody can see how the feedback culture cards actually render. Each job test should leave a picture of its key screen behind after a run, so the screens can be reviewed by eye.

Today FeedbackJobTest ends after asserting that the cached card files are non-empty and that the first card's ImageView holds a BitmapDrawable. The test proves the card bitmap loads but never captures what the list looks like. I want a PNG of the cards written once the first card's drawable is in place. Taking it at that point means the image has the loaded bitmap rather than an empty placeholder. It goes to a file under target/screens, next to the other job tests' shots, and feedback.png is distinct from the names the other tests use.

Robolectric's default graphics mode probably does not draw real pixels, so I annotate the class with GraphicsMode NATIVE. That matches what the other job tests get. The capture itself goes through the shared AppStart.screenshot helper instead of per-test drawing code, though I still need to check how that helper handles the target directory. The screenshot does not change any assertion.